The countdown in TimeUtil's tickTime can show wrong values. The remaining time is set from the calling thread and decremented on the Timer thread without coordination, so a restart or reset mid-countdown can lose an update or be read stale. Both threads should see consistent values.

tickTime assigns mCountDownTimeMillis on whatever thread calls it, probably the main thread. The TimerTask's run method subtracts 1000 from it on the Timer's background thread. That decrement is a read-modify-write on a long field. Without a lock, a reset from tickTime that lands during the subtraction can be overwritten by the stale decremented value. Non-volatile long writes are also not guaranteed to be atomic or visible across threads.

I'll guard both the assignment and the decrement with a lock on the same TimeUtil instance. Inside the anonymous TimerTask that means synchronizing on TimeUtil.this, not the task itself. Marking the field volatile would fix visibility but would leave the -= non-atomic, so a monitor is the simpler fit. Any place the posted Runnable, or other code, reads mCountDownTimeMillis still needs a look to decide whether it should take the same lock. A test should call tickTime again while the timer is running and check that the new value wins and the countdown continues from it.